In the appointment list adapter, each row's item is held in a local variable called `home`, even though it is an `AppoinmentList` entry. The name looks carried over from a home-screen adapter, and it makes the bind logic misleading to read. Nothing about what the user sees or what the tap handler sends is wrong. The wanted outcome is that the variable's name says it is an appointment, and that behaviour does not change at all. Other adapters and fragments that reuse the same leftover naming should read just as plainly.

Right now `onBindViewHolder` pulls `list.get(position)` into a final local named `home` and reads everything from it. That covers the logo for Glide, the store, employee, designation and filtered service names (each capitalised through `substring(0, 1)`), the two dd-MM-yyyy dates parsed with `SimpleDateFormat`, the day taken from the raw appointment date string, the time with its last three characters trimmed, and the id, store name and current date that go into the bundle for `RescheduleCancelAppoinmrntFragment`. Only the name is off. The type is `AppoinmentList`, yet a reader scanning the method sees `home.getAppoint_date()` and has to stop and work out what "home" means here.

The cause is almost certainly copy-paste between adapters. `CategoryAdapter` uses the same `home` local for a `Category`. The checkout fragment's inner adapter uses `home` for a `HashMap<String, String>` of address fields. `BookAppoinmentFragment` names a `ConfirmBookingFragment` instance `bookAppoinmentFragment`. So I'm treating this as one small readability pass across those places, with each one renamed to what it actually holds: `appointment`, `category`, `address` and `confirmBookingFragment`.

I'll rename only the local. I won't touch the class name `AppoinmentListAdapter`, the model type `AppoinmentList`, the getters, or the bundle keys like "appoinmentid", "name" and "currentdate", even though several are misspelled. Those keys have to match whatever the reschedule/cancel fragment reads back, and renaming the classes would spread into layouts, other callers and probably the network model mapping. That is a much riskier change than this one calls for. I also won't add empty-string guards around the `substring(0, 1)` calls or the length-minus-three time trim here. Those are behaviour changes. Mixing them into a pure rename would make it harder to review as no-op.

The new name has to be picked with care. Inside this method there is already a local `dateAppoinment` (spelled that way) and the holder fields, so `appointment` doesn't shadow or collide with anything I can see. It also has to stay `final`, or at least effectively final, because the click lambda on `rlMainCategory` captures it. In the checkout adapter I also need to check that `address` doesn't clash with the existing `Address` local that holds the single-line string. Java is case-sensitive, so the two are distinct, but they read as close to each other. In `BookAppoinmentFragment` the renamed fragment variable is used in the `setArguments` call and in `transaction.add`, and both uses must move together.

I have to catch every reference: the Glide load, the four capitalised strings, both `sdf.parse` calls, the day and time setters, and the three `putString` calls in the listener. If I miss one, the file won't compile, because `home` would no longer exist. So the compiler is the main safety net. An IDE rename on the symbol is the right tool rather than find-and-replace, since "home" could show up elsewhere in strings or comments.

There's nothing new to test, since behaviour is meant to be identical. A check should pin that down. With a sample `AppoinmentList` item, the bound row should still show the capitalised store name, employee name, designation and service, the "dd" day, and the time with its seconds trimmed. Tapping the row should still put the same id, store name and current date under the same keys. Comparable checks for category rows (the "storeid", "image" and "index" keys) and for the address text would confirm that the other files are unchanged in behaviour too.